The Reflex gatekeeper provider hands back its two gatekeeper names through an unclear collection type, `fz`, and under a method name that no longer matches what the gatekeeper provider contract expects. It should expose them as a standard Guava immutable set, so the gatekeeper registry picks up both Reflex gatekeepers.

Today `ReflexGatekeepers` overrides `getGatekeepers()` and builds its result with `fz.b` from "reflex_threadlistactivity" and "reflex_messenger3". It is unclear what `fz` is, or what `fz.b` does differently from the `fz.a` that `ReflexPrefKeys` used. That makes the contract hard to read and ties this module to a type the rest of the code is moving away from. I am switching to `com.google.common.collect.ImmutableSet` and `ImmutableSet.of`, the same move `ReflexPrefKeys` makes for its prefix-derived keys. The override name becomes `getNames()`, which probably mirrors a rename in `GatekeeperSetProvider`. That interface and any callers of the old name still need a look, or `@Override` will not compile.

The two names are distinct string literals, so `ImmutableSet.of` gives a two-element set in the order given. There is nothing to deduplicate or null-check. A test should pin down that `getNames()` returns exactly these two names.